The font metrics are stored in TileMap fields named spawnX, spawnY and spawnFrame, which read like a level spawn point. As a result, text-layout code such as ScrollingText is hard to read and easy to get wrong. The goal is for those fields to be named for the font metrics they actually hold, with no change in behaviour.

ScrollingText computes totalHeight as lineCount*renderer.font.spawnX, adds one pixel, and turns scrolling on when the result exceeds viewHeight. TileMap reads three trailing bytes into spawnX, spawnY and spawnFrame, and the comment there calls them a spawn point. In practice, every user of spawnX (BitmapFont line stepping, clip heights, Menu and Widget row sizing, GameController scroll steps) treats it as the line height. BitmapFont adds spawnY after each glyph and uses spawnFrame plus spawnY for a space. So these are line height, character spacing and space width.

I'm renaming the fields to lineHeight, charSpacing and spaceWidth, keeping the same byte read order and updating the comment. I prefer this to adding accessors next to the misleading names, because the names themselves are the problem. Because the fields are public, every reference has to change together. That includes ScrollingText's two constructors, BitmapFont, Menu, Widget, ChartScreen and GameController, and FontRulesTest, which asserts that the first value is 9. The test should keep pinning lineHeight at 9 for both formats and for the mixed map. Nothing in the arithmetic changes, including the +1 overflow pixel.